When a scan succeeds, the scanner activity hands the scanned text back on the launching intent under the extra "code". The callers that read scan results expect the extra "result". Because the names differ, scanned text never reaches the caller. The scanner should return the text under "result", and its documentation should say so.

Right now ScancodeActivity takes the first non-empty resultString it decodes and puts it on getIntent() under the key "code". It then calls setResult with RESULT_OK and finishes. The class comment promises "code" as well. The receiving side is being brought in line with a "result" key. With the two names mismatched, the caller would get RESULT_OK but no text. The fix is to rename the extra to "result" and update the Javadoc to match. PHOTO mode keeps returning its picture under "data", and the empty-string guard stays as it is.

I could keep "code" and change the reader instead, but "result" is what the other side is settling on, so I rename it here. I still need to search the project for any other code that reads "code" from this activity, probably in the bridge's activity-result handling. A test should check that a successful scan returns the text under "result" with RESULT_OK, and that "code" is no longer set.